Picking a model made of several nodes at different scales sometimes selects the wrong node. The hit distances that get compared between nodes are measured in each node's own local units. When nodes are scaled differently, a farther node can look closer and win. The closest-hit choice should pick the node that is actually nearest along the pick ray, whatever the scale of each node.

Today the pick for each node moves the ray origin into node space with invertedGlobalTransform. It unrotates the direction by node.globalTransform and then normalizes it. The t that comes back is therefore a distance in that node's local units. The loop over target.instance.nodes then compares rayConfig.cutoff values across nodes directly. That comparison only holds if every node shares the same scale. A node scaled by 2 reports half the distance of an equally distant unscaled node, so it wrongly wins.

I could try to turn each cutoff back into model-space distance afterwards, but that repeats the transform work and is easy to get wrong. The simpler fix is to send the direction through the same inverse transform and not normalize it. Then local t equals the model-space ray parameter, because a point at origin plus t times direction maps linearly. The cutoffs become comparable with no further conversion. I need to update the comments in both places.

Anything downstream that reads cutoff as a local distance, or assumes a unit-length direction inside the ray tests, still needs a look. A test should place two nodes with different scales along one ray and check that the nearer one is picked.